The resource list fragment, and its sibling list fragments, crash when Android recreates them after a configuration change or process death, because they can only be built with a callback argument. A late network response can also overwrite the list with a page the user has already moved past. A response for a different page can patch the wrong row while the screen is trying to refresh the single item the user returned from. A failed load shows nothing at all. The lists should survive recreation, ignore stale pages, refresh only the right row, and tell the user when loading fails.

Right now `XXZY_Rv_Fragment` has one constructor, and it takes a `SynchronizeData`. Its `@SuppressLint("ValidFragment")` only silences the lint warning. When the framework recreates the fragment it needs a public no-argument constructor, and there isn't one, so recreation probably fails. The item click handler calls `mSynchronizeData.synchronizeData(...)` with the "XXZY" tag without checking it first. The response handlers decide between replacing and appending by `pageNum`. Whenever `locationPage != -1` they treat the reply as the single-row relocation refresh and compute the slot as `locationPosition % QuantityPerPage`. `onError` is empty.

I'll add an empty public constructor. A fragment rebuilt that way has a null `mSynchronizeData`, so the click path has to guard the call. Then the item still opens and only the host sync is skipped. I could instead look the callback up from the host activity or parent fragment. The hosts probably vary across these list fragments, though, so a null check is the smaller and consistent fix for now. The same constructor and guard go into `Qj_Rv_Fragment`, `Tz_Rv_Fragment` and `Hd_Rv_Fragment`.

For ordering, a successful reply whose requested `page` no longer matches `pageNum` should be dropped. That applies only when no relocation is pending, because a relocation deliberately fetches an older page. When a relocation is pending, the reply counts as the relocation result only if its `getCurrent_page()` equals `locationPage`. Otherwise it falls through to the normal load path and no wrong row gets spliced in. Both relocation branches in this file need that condition. In `onError` I'll show a short "加载失败" toast, but only while `getActivity()` is non-null, so a detached fragment doesn't crash.

Edge cases: a relocation of page 1 still goes through the first-page branch. A recreated fragment with no callback must not throw on click. Tests should cover recreating the fragment and clicking an item, a late reply for an old page arriving after a newer request, a pending relocation that receives a reply for another page, and an error arriving both while attached and after detach.